ScenarioSimulationEngine is meant to bind a PanelPopupWindow to a window panel, but it is typed against NumericTransformationEngine instead. The field, the constructor parameter, the getPanel() return type and the class Javadoc all use that unrelated type. Callers that hold a WindowPanel cannot construct or use the component without going through the wrong type. The component should accept and expose a WindowPanel, and its Javadoc should say so.

ScenarioSimulationEngine extends InteractiveComponent and keeps a final panel field, plus a nullable PanelPopupWindow popup. The popup is not created in the constructor. It is created later, when the listener fires, so getPopup returns null until then. The panel field, the constructor argument and getPanel() are all declared as NumericTransformationEngine, and the class Javadoc says the binding uses that type. What the class actually binds a popup to is a window panel. WindowPanel lives in the same com.zenveza.transformation package, so I will change the import, the field type, the constructor parameter, the getPanel() return type and the {@link} in the Javadoc to WindowPanel. I considered keeping NumericTransformationEngine and casting or adapting at call sites. That would leave the mismatch in the public API, so I will retype the class instead.

Because getPanel() and the constructor are public, every caller that passes or reads a NumericTransformationEngine here will stop compiling and needs a look. That includes subclasses that use the protected panel field, and code that relies on NumericTransformationEngine-specific methods. The popup lifecycle, setActive(true), and the static buffer handling stay as they are. A test should construct the class with a WindowPanel and check that getPanel() returns that same instance, and that getPopup is null before the listener fires.